In PromoActivity, the loop that reads promo records names its loop variable Book1. The name is capitalized like a type, carries a pointless numeric suffix, and sits right next to the ListBooking.Book class it is cast to. Several other screens use the same habit of naming a local after its type or giving it a meaningless name. This makes the loops harder to read and review. I want this loop to use an ordinary lower-case descriptive name, consistent with the rest of the app. Behaviour should stay exactly as it is.

The loop in PromoActivity walks over result. It casts each element to ListBooking.Book and copies about twenty fields into the activity's own fields: urlgambar, headline, penawaran, the syarat and medsos values, and their status flags. It also pulls an id into a local that is never used afterward. The local holding the cast element is called Book1. That reads like a class name and suggests there might be a Book2 somewhere. Neither is true. The aim is readability, so I am renaming the local to book, matching the other loops being cleaned up in the same way across the app.

I am deliberately not changing anything else in the loop. The comment above it notes that with several records the last one's values end up on screen, because every iteration overwrites the same fields. That is existing behaviour, and a rename must not touch it. Pulling the assignments out, indexing only the last element, or removing the unused id local would all be behaviour-adjacent changes that belong in a separate discussion. The cast to ListBooking.Book stays as it is, and so do the getter calls, which keep the same order and targets. A lower-case book cannot clash with the nested Book type, because Java resolves the two in separate namespaces. It also cannot shadow anything in the loop body, since Book1 was the only local of that role.

No other code refers to this local, so nothing outside the loop needs to follow. There is no new logic to test. The useful check is that the screen still builds and still shows the last record's headline, offer, terms and social links as before.